Our Robolectric tests share one default EventBus across every test in a run. Robolectric empties the main looper between tests, which can leave the shared bus's main-thread poster waiting on a message that never runs. Right now each test class works around this by tracking the activities it starts and closing them in teardown, or by clearing sticky events. That is fragile and repeated from class to class. Each test should start with a clean bus, the way a fresh app process does, so test classes can drop this bookkeeping.

Today HomeTest keeps a list of ActivityController instances. It adds every HomeActivity and ReportIssueActivity it builds to that list and closes them all in an @After tearDown, so no activity stays registered on the shared EventBus. ProfileTest, LoginTest and DashboardTest have their own versions of the same cleanup, and DashboardTest also clears sticky events. Closing activities only removes subscribers. It does not fix the real problem: the bus outlives the test while Robolectric empties the main looper between tests, so the bus's main-thread poster can be left waiting for a message that never runs.

I plan to reset the bus at the one point each test passes through, which is the test application's onCreate. TestLocoApplication will null EventBus's defaultInstance field by reflection before super.onCreate(), so each test gets a new default bus. One edge case matters. A previous test's OkHttp callbacks might still post to the old bus after it is swapped out. So onCreate first calls a new TestSupport.awaitHttpCalls, which waits until no thread named "OkHttp http…" has been seen for a few polls in a row, up to a bounded time. Reflection on a private field is brittle, so any failure becomes an IllegalStateException, not something silently ignored.

Once that is in place, the HomeTest bookkeeping is unnecessary. I will drop the started list, the tearDown, the After and ActivityController imports, and go back to plain Robolectric.buildActivity(...).setup().get(). ProfileTest and LoginTest get the same simplification, and DashboardTest stops clearing sticky events. What the tests should confirm is that the home, report-issue and profile flows still pass in any order within one run, with no activities closed by hand.